In the place list, rows that get reused can keep stale indicators. A row showing a place with no known location can still show the "you are here" marker, and the place-type icon can stay hidden after a row is reused. Each row should show only the indicators that fit the place it is currently bound to.

PlaceItemView is a list row that gets rebound to different places. In the distance logic, when the user's last location is null or the place's coordinates are both 0, I hide mIconDistance and mTextViewDistance. I do not touch mImageViewYouAreHere. So if a previous binding made the "you are here" image visible, it stays visible for a place with no usable location. The fix is to hide it in that branch as well, next to the other two views.

The right-hand icon has the same kind of problem. In the home/work section I set an image on mImageViewPlaceTypeIcon, but some other path probably sets it to GONE, and nothing here makes it visible again. I will set it to VISIBLE before the home/work checks, so each branch starts from a known state and can still hide it again if needed. The else branch of the distance logic should be checked to confirm it sets the "you are here" view explicitly.

A test should bind one row twice: first with a location that shows "you are here" and a hidden type icon, then with a place at 0/0. After the second bind, "you are here" should be gone, and the type icon should be visible when the place is home or work.